When a series figure lays its children side by side with relative x offsets, the width it works out for itself is too small. It takes the largest x plus width of any single child, as if every offset were absolute, even though in this mode each child is placed after the ones before it. The derived width should cover the full row, matching how the series' integrity check counts offsets and widths, so that children fit inside it.

When no width is given, endOfCustomization calls computeMaxWidth, which returns the rightmost edge: the maximum of getX() plus getMaxWidth() over all children. That is right in absolute x mode. In relative mode, though, offsets and widths add up, and testIntegrity counts them that way. Children at x=0 with width 120 and at x=130 with width 60 give 190 today, but they really reach 310. The result is a series narrower than its own contents. computeMaxWidth is static and cannot see bModeAbsoluteX. The smallest fix is to pass the mode in from endOfCustomization instead of writing a second method.

In relative mode I keep a running total. It starts with the first child's x plus width, and each later child adds its own x plus width, so every child's right edge is the total so far. The maximum then falls on the last child. I still keep the max comparison so one loop serves both modes. Some behaviour stays as it is: an empty list gives 0, any child without a defined width makes the result NOT_DEFINED, and the height is not touched. The comment in computeMaxWidth needs the relative example added. A test should build a relative-x series with lines 100 wide at x=0 and 60 wide at x=10, and check that the derived width is 170, not 100. The same test can also check that a switch whose width was set to 50 refuses a child 100 wide. That depends on the switch keeping a width set through setMaxWidth when a child is added, which it changes alongside this.